When a horizontal card row is recycled and bound again, its RecyclerView collects another scroll listener and another spacing decoration on every bind. Over time the gaps between cards keep growing, because each decoration adds its own offset, and the scroll analytics fire several times per scroll. Rebinding a holder should leave exactly one analytics scroll listener and one 4 dp spacing decoration on the list, so that layout and analytics stay the same however often the holder is reused.

Right now onBind in HorCardRecyclerView, when the list is not empty, creates a fresh DrumAnalyticsRecyclerViewOnScrollListener and a fresh HeadlineDecoration on every call and adds them with addOnScrollListener and addItemDecoration. The method's own doc comment admits that these are added, not replaced. The holder is recycled, so each rebind stacks another listener and another decoration onto the same RecyclerView. Decoration offsets add up and widen the spacing, and analytics events multiply. The layout manager does not have this problem because setLayoutManager replaces the previous one and the instance is reused.

I'll keep the last listener and decoration in fields on the holder. Before adding new ones, I remove the previous ones if they are non-null. An alternative is to remove all decorations by index, or to call clearOnScrollListeners. I'm not doing that because it would also remove anything else attached to this RecyclerView. Another option is creating the listener and decoration once in the constructor. I'm not doing that either: the decoration width comes from the context at bind time, and a fresh analytics listener per bind probably resets its state. Removing the exact instances I added is the narrowest fix.

Edge cases: on the first bind both fields are null, so nothing is removed. If the list is empty, nothing is attached and the previous listener and decoration stay in place along with the old adapter. That matches the existing behaviour for adapters. I also need to update the doc comment. A test should bind the same holder several times and assert that getItemDecorationCount stays at one and that scrolling triggers the analytics listener once per event.